Several SDK tests each write out their own anonymous game listeners, copying the same "failed:code" / "error:code" recording. In CallsTest the CallbackListener differs only in how it formats the success bundle, and LoginStepsTest repeats the whole init sequence just to pass an exit listener. The tests should share one recording helper so they stay consistent and shorter.

Right now CallsTest declares a full anonymous CallbackListener. Its onSuccess copies the bundle's keys into a TreeMap and records "success:" plus that map. Its onFailed and onError record "failed:" and "error:" with the error code, which is the same thing SdkTestBase.listener() already does. Only the success formatting differs, so the base class should take that part as a parameter. I'll add a listener overload on SdkTestBase that accepts a Function<Bundle, String> for the success text. The existing no-arg listener() then delegates to it with its uid:nickname:token format. CallsTest passes a lambda that builds the sorted map and returns its toString(), so the recorded strings probably come out identical to today's.

The same duplication exists for init. I'll let initialize take an optional ExitCallbackListener, with the no-arg version passing null, so LoginStepsTest can drop its hand-written InitCallbackListener. Those files need their imports adjusted: Bundle leaves CallsTest, InitCallbackListener leaves LoginStepsTest, and Function and ExitCallbackListener come into the base class. The existing assertions on recorded call strings should keep passing unchanged, and that is the check that the refactor keeps behaviour the same.